BookmarkBuilder's overridden methods are named start, addAnchor and addNamedBookmark, which don't match the visit/leave callbacks that a NodeVisitor2 and ElementVisitor traversal dispatches to. The builder's per-run reset and text emission for documents and text elements should actually run when the traversal walks a tree.

BookmarkBuilder extends ElementVisitor and implements NodeVisitor2. It carries @Override methods named start(Context), addAnchor(Document3) and addNamedBookmark(TextElement2). start rebuilds converter as a new TextRunWriter and resets bookmarks to a fresh PdfDict. addAnchor emits the document's run text and format when hasContent() is true. addNamedBookmark emits the element's text when it is non-empty. These names read like bookmark operations, not traversal hooks. Since the callbacks are probably dispatched as visit and leave, I take it this code is unreachable and state from an earlier pass can persist.

I'll rename them to visit(Context), leave(Document3) and visit(TextElement2), and keep the bodies and return values unchanged. That is simpler than bridging old and new names. I still need to check the exact signatures, throws clauses and any callers of the old names in the parent and interface. A test should run two traversals and check that the second starts clean and that text from documents with content and non-empty elements is emitted.